In the master form panel of the reference attribute dialog, an item revision type has a checkbox that switches between the revision's own master form and the owning item's master form. Toggling it refreshes the properties list and the storage class label, but the POM attributes list keeps showing the previous class's attributes. Attributes from an earlier selection can also linger when no storage class is found. Confirming while the properties combo is disabled can also pick the wrong property name, or fail outright. The attribute list and the saved property should always match what the panel currently shows.

The checkbox handler, when the component is a TCComponentItemRevisionType, resolves the master form type and calls setMasterformTypePropertiesComponents. It then sets m_storageClassLabel from getStorageClassName. The POM attributes combo is never repopulated, so it keeps the attributes of whatever class was shown before. To fix this, the handler should look up the TCClass for the new storage class name through the session's class service and pass its getTCAttributes() to setPOMAttributesComboBox. If the lookup returns null, the combo should be cleared rather than left stale. The lookup can throw TCException, so I catch it, log it the same way the dialog logs elsewhere, and clear the combo. That way a failed lookup never leaves old entries behind.

In the other place that fills these fields, m_revisionAttr is assigned only inside the null check on m_storrageClass. When the class service finds nothing, the field keeps the previous class's attributes. Setting m_revisionAttr to null right after the lookup makes the "not found" case empty instead of stale. I still need to check that code reading m_revisionAttr later handles null.

When the reference is confirmed, the property name comes from m_displayablePropertyDescriptor at the combo's selected index. If the combo is disabled, its contents probably do not line up with the descriptor array. The index can then point past the end of the array or at the wrong descriptor. In that case I take the name from the combo's selected item. The enabled path stays as it is. A selected item of null would still fail on the disabled path, so I should confirm a disabled combo always has a selection. Tests should toggle the checkbox and check that the POM attributes combo matches the new storage class. They should also check that a missing class leaves it empty, and that confirming with a disabled properties combo saves the displayed name.